The workspace's contest history screen cannot be refreshed by pulling down. Other lists in the app, such as the fantasy lists and the seller list, reload when pulled. The history list does not. A user who wants to see a newly finished coin contest has to leave the screen and come back. Pulling down on the contest history should load the user's coin contests again, the same way the other lists do.

The shared callback class `d` handles pull-to-refresh for many screens, keyed by an int `kind`. The constructor rejects any kind outside its known set. It accepts 0, 3–9, 12, 13, 14, 16, 17, 19–21, 22 and 23. Among the pull-to-refresh kinds, `onRefresh` dispatches on the kind and re-triggers the owning fragment's view model. For example, kind 3 pushes the tab's status into the match view model's `b`. The contest history fragment needs the same hookup, and no kind for it exists yet.

I'll add kind 27, owned by `MyContestHistoryFragment`. I also have to add it to the constructor's allow-list, or constructing it throws. On refresh I'll post "Tcoin" to the view model's `b_3`. That view model documents that each new value of `b_3` loads the history again, and the retry rows already use the same call. Reusing `b_3` keeps the refresh, retry and first load on one path. Calling `history` directly would duplicate the observer wiring.

The spinner should stop on its own, because the `c_3` observer calls `setRefreshing` with the loading state. I should probably check that the fragment registers `new d(this, 27)` as its `SwipeRefreshLayout` listener, and also check how that layout and the view model's `b_3` observer are wired. Kind 27 must not clash with an existing kind. It is outside the accepted set today, but I should still confirm no other caller already uses 27. I'll also update the class comment.

A test should pull to refresh on the history and expect a newly registered Tcoin contest to appear. It should also show that Cash contests and contests from other games stay filtered out.